The camera fragment that hosts the preview and top panels no longer lines up with the APIs it depends on. It still calls the camera config, the drag view, the preview fragment and the activity's preview callback by member names those classes no longer expose. Its fragment transactions also use short calls whose names are unclear. The fragment should compile against the current APIs and behave exactly as before. That means the same layout, the same child fragments in their containers, the same view-model lookups, and the same permission check, so the video chat camera screen keeps working.

Today the fragment does the following. It inflates its layout through `getCameraConfig().layoutConfig().layoutId()`. It sizes the drag icon with `DragView.getViewSize()`. It builds the preview and top fragments through `fragmentFactory()` and places them with `transaction.t(id, fragment)` followed by `transaction.m()`. It reaches the preview's view model via `previewFragment?.getPreviewCameraViewModel()`. Its permission helper calls `hasCameraPermission` on the preview callback. Each of these is a call into a neighbouring class whose surface has been renamed.

The cause is that the surrounding camera code has moved to a consistent accessor style. `SimpleCameraFragment` now derives `viewModel` from `getSimpleCameraViewModel()` and exposes `getCameraConfig()` and `getCameraLayoutId()` as functions. `BaseTopFragment` already asks the callback for `getSimpleCameraViewModel()` and uses `postValue` and `observe` on its LiveData. `SimpleCameraViewModel` calls getter-style members on the delegater and config. This fragment has to follow. It should use `getLayoutConfig()`, `getFragmentFactory()`, `DragView.dragSize`, `getSimpleCameraViewModel()` and `checkCameraPermission`. For the transactions, the single-letter calls sit exactly where a container placement and a commit belong. I will write them as the standard `replace` and `commit` so the intent is readable and does not depend on names whose meaning is unclear.

I could keep the old names alive as thin wrappers in the other classes. That would leave two spellings for every accessor, and the rest of the module has already committed to the new ones. Updating the caller is smaller and leaves one name per concept. I choose `replace` over `add` because each container is meant to hold one child. If the method runs again, the new fragment should take the place of the old one rather than stack on top of it. I still want to confirm that this matches how the screen is recreated.

Edge cases need care. `previewFragment` is assigned before the transaction commits, and `commit` is asynchronous. Callers of `getSimpleCameraViewModel()` can therefore reach the preview fragment before it is attached. Since its `viewModel` is now a getter over `getSimpleCameraViewModel()`, I should check that this call does not fail in that window. The safe cast in `getBasePreviewViewModel` must still yield null for a non-`BasePreviewViewModel`, so `getMTEEProcessor` stays null too. `checkCameraPermission` must still return false when the activity supplies no preview callback. I also need to check that `DragView.dragSize` holds the same value the old size function returned. The inflated layout still has to provide `camera_container`, `fl_camera` and `fl_top`.

Beyond this file, other callers of the old names probably exist and need a sweep. Examples are activities implementing the preview callback or subclasses overriding `getCameraConfigKey`. A test should pin down several things. The view inflates from the configured layout id. The preview and top fragments end up in `fl_camera` and `fl_top` after the transactions execute. The fragment's `getSimpleCameraViewModel()` returns the preview fragment's model. The `BasePreviewViewModel` cast and `getMTEEProcessor` give null for other model types. The permission helper returns false without a callback. The drag icon is added at `dragSize` by `dragSize` and starts hidden.